Starting a scrubbing gesture crashes the app. The drag part of the gesture throws an IllegalStateException saying the pointer events it awaits are not known yet. A scrub gesture should not take the app down. The drag part should finish quietly so that the gesture's taps still work on their own.

DragCollector.invokeSuspend rethrows any failed result through ResultUtils.throwOnFailure. After that it always throws an IllegalStateException, so any gesture that launches this block crashes. The class holds the gesture state, the press provider, the scenes and the scrub callback. Nothing in the project tells me which pointer events a drag should be read from. I have no event source to loop over, so I can't build a real drag collector without guessing. The honest behaviour is to return UnitMarker.INSTANCE right away. The drag then ends at once and taps keep being handled alone.

I'll keep the throwOnFailure call so that a failed resume still surfaces. I'll also rewrite the class comment to say why the drag ends immediately. The same "not known yet" throws elsewhere are being turned into no-ops or into their one known action. A test should check that invoking the block with a success result returns UnitMarker.INSTANCE without throwing, and that the scrub callback is never called.